The claim-identity sheet cannot be used as a bottom sheet as it stands. It sits on a plain fragment base, yet it builds its own dialog. Its expand, dismiss and context calls go through opaque, unclear members. The state type and the form watchers it names do not resolve. The name and e-mail watchers and the continue button have nothing on the fragment to call back into.

The sheet should open fully expanded, should not be draggable and should not collapse. It should close from the close button and when a claim completes. As the user types, it should style each field and turn the continue button on or off. On continue, it should claim the identity, or flag the e-mail when it is not an address.

The fragment extends `BaseFragment` but overrides `onCreateDialog` to return a `BottomSheetDialog`. That override only makes sense on a dialog-style fragment, so the base class is wrong for it. The rest follows from that. The override `r1()` calls `super.r1()` and then configures the sheet. The behavior is driven through `G0(true)`, `v0(false)` and `H0(STATE_EXPANDED)`. The dialog gets its context from `X1()`, and the `Completed` branch calls `r2()`. I can't tell what those names mean by reading them. What they are used for does tell me: start-of-lifecycle setup, skip-collapsed, draggable, state, the required context, and dismiss.

I'll move the class to `BaseBottomSheetFragment` and use the ordinary API. `onStart()` does the sheet setup after `super.onStart()`. The behavior gets `skipCollapsed = true`, `isDraggable = false` and `state = STATE_EXPANDED`. The dialog is built with `requireContext()`, and completion calls `dismiss()`. I'll fix the comment beside it so it says that completion without a redirect target only dismisses the sheet.

The body already talks about `IdentificationState`, `EmailTextWatcher` and `NameTextWatcher`. The real types live in core as `ClaimIdentityState`, `ClaimEmailTextWatcher` and `ClaimNameTextWatcher`. I could rename every use in the fragment. Aliased imports leave the body alone and keep the sheet's own wording, so I'll add those. One thing to watch is that the view model uses a different `IdentificationState` for connection changes. The alias sits only in this file, so the two shouldn't collide. Still, I'll note it with a comment on the imports.

The watchers and `ContinueClickListener` call into the fragment, so the fragment needs hooks for them. `emailValid` exposes the existing `isEmailValid`. `onFieldChanged(editText, isValid)` styles the field through `updateFieldStyle` and sets the button through `setButtonEnabled(isFormValid())`. `onContinueClicked(name, email)` styles the e-mail as invalid and returns without claiming when the e-mail is not an address. Otherwise it calls `viewModel.claim`. `onActionClicked()` dismisses the sheet for the close button. The watchers and the listener also need access to them, so these hooks can't be private. I still need to check how the close image and the button are wired in `onViewCreated`.

There are edge cases to keep in mind. `onStart` still returns early when the view has no parent, which leaves the sheet unconfigured. `onContinueClicked` checks only the e-mail and not the name, so it relies on the button being disabled while the form is invalid. The view model ignores connection changes unless it is in `Loading`. That means a stale verification shouldn't dismiss the sheet before the user has claimed. On completion the sheet dismisses first and navigates afterwards, and it navigates only if a `redirect_target` argument exists.

Tests should check the following:
- After `onStart` the behavior is expanded, not draggable and skips collapsed.
- `onCreateDialog` yields a `BottomSheetDialog`.
- An invalid e-mail on continue never reaches `claim` and marks the field.
- A valid one calls `claim` with the trimmed name and e-mail.
- Field changes enable the button exactly when `isFormValid()` holds.
- A `Completed` state dismisses, and navigates only when a redirect target was passed.